The member avatar adapter is cluttered. Its class declaration and its view-holder methods spell out the holder type with the full package-qualified name, and the bind method keeps a local variable that is computed and never used. This makes the adapter harder to read and review. The goal is a tidier adapter that behaves exactly as before, with one avatar cell per family member.

MemberAdapter currently refers to its own nested holder as com.dranoren.digitallife.adapter.MemberAdapter.ViewHolder in five places. These are the generic argument to RecyclerView.Adapter, the return type, local and constructor call of onCreateViewHolder, and the parameter of onBindViewHolder. Since ViewHolder is nested in this same class, the simple name ViewHolder resolves correctly inside the body. MemberAdapter.ViewHolder is also needed in the extends clause, because the bare nested name is not reliably in scope there. onCreateViewHolder also stores the new holder in a temporary only to return it, so I can return the constructed holder directly. In onBindViewHolder, dataCount is assigned members.size() and then never used. The bounds check already calls members.size() itself, so dropping the variable changes nothing.

This is purely cosmetic. The inflation of R.layout.item_cell, the null and size guard, and the default ic_clip_face drawable all stay the same. The @Override signatures still match the adapter's type parameter, so nothing else in the file has to change. I should still confirm that no other class in scope is also named ViewHolder and could shadow the nested one. There is no new behaviour for a test to pin down. A compile, plus a quick check that the dashboard still shows one avatar per member, is enough.